The view-binding constructors name their parameters by type rather than by the view they stand for. In SurveyBinding the root parameter is `constraintLayout`, not `rootView`, so it does not match the field it sets. Readers and tools expect parameter names that match the fields, so signatures can be read and calls checked at a glance.

Today the SurveyBinding constructor takes its first argument as `constraintLayout` and stores it into `this.rootView`. The other parameters already carry the names of their fields, such as `btnBack`, `ivFirstOption` and `layoutFourthOption`. Only the root stands out. Sibling bindings show the same pattern more heavily. ActivitySuccessfulBinding and ActivityMainBinding use names like `frameLayout2` and `relativeLayout5`, which makes it easy to wire the wrong view to the wrong field. I am fixing them all together so the bindings read the same way.

For SurveyBinding the fix is just to rename the parameter to `rootView` and assign it directly. Parameter order and types stay the same, so positional callers are unaffected. Probably only this class's own factory method calls the constructor. No test is really needed beyond compiling, but a check that `getRoot()` returns the passed `ConstraintLayout` would confirm that the assignment is still correct.